Code that posts work to a background or main thread reaches for several different helpers: BackgroundThread, HandlerHolder, HandlerManager, HandlerProvider, ThreadHelper, ThreadUtils, MainHandler and a bare ThreadManager.getHandler. Readers can't easily tell which thread a task lands on. All posting should go through one ThreadManager entry point, with clearly named work and main handlers.

Right now PictureStorageCallback.onPermissionGranted posts StorageCheckRunnable through BackgroundThread.getHandler(). The comment there says the storage check and download start on a background handler. Call sites in other files do the same job through HandlerHolder, HandlerManager.getWorkerHandler, ThreadHelper, MainHandler.getInstance and similar helpers. The intent is not recoverable from each name, and there is no single vocabulary. I'm settling on ThreadManager.getWorkHandler for background work and ThreadManager.getMainHandler for UI work. ThreadManager is already imported in places, and other call sites are converging on it. Here the swap is a straight one to getWorkHandler, so the runnable keeps running off the main thread.

Across the sweep I need to map each old helper to the matching new handler. ClientResolveCallback, the pull-up listener and StoragePermissionCallback go to main. PushController, CategorySelector and ArticleListPlayUtils go to work. Whether the old helpers can be deleted still needs checking for remaining callers. A test should confirm that the storage check runs on a non-main thread and that nothing is posted until permission is granted.